On the calibrate page, the sensor selection and the calibration in progress are shared by every admin. When a second admin opens the page, that admin sees the first admin's selection and resets the first admin's running calibration. Each session should keep its own selection and calibration, so two admins can calibrate concurrently without interfering.

The JSPCalibrate servlet holds the selection list allBricksForSelection and the calibration object cdo in instance fields. There is a single servlet instance, so every request from every session reads and writes the same state. A fresh visit from another admin rebuilds or overwrites that state, which hides or clobbers the first admin's work. I could turn all the internal methods into ones that take per-session objects. That would touch a lot of code, so I'll keep the fields. Each request swaps them in from the session: if the session has no attribute yet, it gets a new list seeded with the temperature sensors, none selected, plus a new CalibrationDataObject. After the request, cdo is written back. Because the fields are still shared, doGet and doPost must become synchronized. Otherwise two interleaved requests could see each other's state.

The integration test drives the first admin up to the reference choice. It then logs in a second client, opens calibrate, and asserts that the display-selection step does not list the first admin's sensor. After that, the first admin's start-calibration step must still work.